In the home screen setup, the local that holds the underlined ICP filing-number TextView is called `bah`, which says nothing about what it is. Give it a name that describes the filing number so the click-binding code reads clearly. Behaviour must stay exactly as it is.

In HomeFragment's view setup, the code looks up the TextView with id R.id.tv_bah and keeps it in a local named `bah`. It sets that view's text to the filing string wrapped in underline HTML through Html.fromHtml. It then passes the view to ClickUtils.bind, whose onClick opens a web page through ToastUtils.openWebPage. The name `bah` is unclear, and a reader has to work out from the string that it is the filing number. I rename the local to `filingNumber` and use the new name in both places that read it: the text assignment and the ClickUtils.bind call.

I keep the layout id tv_bah as it is. Renaming the id would also mean changing the layout XML and any other code that refers to it, which is more than a rename of one local needs. The rename is purely local, so nothing else has to change. The SpUtils write and the click behaviour stay the same. There is nothing new for a test to pin down beyond checking that the fragment still compiles and that tapping the text still opens the page.